The Bluetooth socket wrapper builds its failure reasons with the old constructor argument names for ACDCReason: errorCode, details and reasonType. ACDCReason is being reworked around result codes, so those names no longer match the fields it now exposes, and this file would stop compiling or drift from the rest of the SDK. The three failure paths should keep their exact codes, messages and reason types, expressed in the reworked vocabulary.

Today BluetoothSocketWrapper reports three failures through ACDCReason. There is the initial-connection timeout with code 1042 and type UNSURE. There is the IOException on initial connection with code 1012 and type UNSURE. There is the attempt on an already-disposed socket with code 1037 and type REGRETTABLE_ERROR. Each passes errorCode, details and reasonType as named arguments. The reason class is moving to result-code naming, and other code such as the new TCP wrapper and the link connection job builds reasons from ACDCResultCode constants positionally. So these named arguments have to become resultCode, resultMessage and type, or the call sites break.

I could switch these sites to ACDCResultCode constants as the newer code does. But I'm not sure which constants match 1042, 1012 and 1037, so I'll keep the raw integers. That assumes resultCode still accepts an Int, which I should check in ACDCReason. I'm keeping the named form rather than positional so the mapping stays obvious. Message text, including the trimIndent block, stays exactly as it is, along with each reason type. Any other callers still using the old names need the same rename. A test should confirm that each path yields the same code, message and type it does today, especially the disposed-socket path returning 1037 with REGRETTABLE_ERROR.